The stub server that the client is tested against never produces notifications. Following, boosting or mentioning someone leaves them nothing to fetch. The client's notification handling can't be exercised end to end. Notifications should come from real actions on the shared state, not canned data.

Right now State.follow just adds to the follower's set. Creating a status stores it, and boosting adds the user to rebloggedBy and stores the boost, and nothing records that the other party should hear about it. I'll give State a notifications holder built with a reference to the State itself. That way it can check the owner's blocks and mutes through moderation and skip self-notifications. The events are raised at the points where the state actually changes. Doing it there instead of in each endpoint means every caller of follow, post or boost gets them for free.

There are a few edge cases. A repeat follow must not notify again, so I'll only notify when the LinkedHashSet add returns true. The boost notifies original.author, and a self-boost is filtered out by the add. For mentions, every user in status.mentions is notified after the status is stored. Favourites and reactions in the status endpoints get the same "only if new" guard. Tests should pin down that a double follow yields one notification, that self-actions and blocked or muted senders yield none, and that a mention reaches each mentioned user.